In the multi-call screen, resetting a multi-call toggles the "call in progress" flag instead of clearing it. If a reset happens when no call is running, or runs twice, the screen believes a call is active again. A reset should always leave the screen idle.

Right now startMultCall sets isStartMultCall to true, and reSetMultCall negates it. Next to that, reSetMultCall sets mMultCallAdapter.isCalling to false outright and puts every row back to state 0 (editing). The negation only comes out right when the flag is true at the moment of reset, as it is after a start. A reset on an idle screen, or two resets in a row from different paths such as a finish callback and a user cancel, flip the flag back to true. The adapter would then say "not calling" while the activity says "calling", which probably blocks the next start or misroutes later logic.

The fix is to assign false directly, the same way isCalling is handled, so reset is idempotent. The comment in startMultCall also describes the reset as flipping the flag, so I'll reword it to say "clears". A test should call reSetMultCall with no call running, and then twice after one start, and check that isStartMultCall is false both times. startMultCall should still set it to true.